The product info presenter cannot be read or maintained in its current form. It calls Guava and RxJava through single-letter names whose meaning is unclear, such as a.a(...), c, o, p, e.a() and rx.a.b.a.a(). These do not match the names the libraries publish, and the class will not build against them. It also imports the login activity class directly. That ties the presenter to the user activity package, which the neighbouring classes are moving away from. The presenter should use the public library APIs and open the login screen without that compile-time dependency. Its behaviour should not change.

At the moment the presenter checks its constructor arguments with a.a(...) from com.google.a.a. It keeps its requests in a field of type c from rx.f, and it builds every call as .a(rx.a.b.a.a()).b(e.a()).b(new o<...>()) or, in two places, with .b(e.c()), keeping the resulting p. stop() calls pendingSubscriptions.a(), and each request ends with pendingSubscriptions.a(subscription). None of this can be read at a glance, and it does not compile against RxJava 1 or Guava under their public names. The fix is to write what each call actually is.

From the call sites, the mapping seems clear. a.a(x) is a null check that returns its argument, so it becomes Preconditions.checkNotNull. The first operator in each chain runs results on the Android main thread, so it is observeOn(AndroidSchedulers.mainThread()). The second is subscribeOn, and the third subscribes an anonymous Subscriber. The holder is a CompositeSubscription. Its no-argument call in stop() is unsubscribe(), and the one-argument call is add().

The scheduler choice needs care, because it is not the same everywhere. Most requests use e.a(), but getPreferentialList and getBuyList use e.c(). I read the first as Schedulers.newThread() and the second as Schedulers.io(), and I keep that split exactly instead of moving everything to io(). Changing threading policy belongs in its own change.

Likewise, stop() keeps unsubscribing the composite rather than switching to clear(). A composite that has been unsubscribed cancels anything added to it later. Whether the presenter is ever started again after stop() still needs a look, but that is a separate question from this cleanup. The ordering comments stay true as written. The sign is still put last, and the comment request still starts right after the collect request is issued. The linked-article request still waits for the comment request to finish.

For the login redirect, I build the Intent with setClassName on mActivity and the fully qualified login activity name, and I drop the import. That removes the compile-time tie to the user package, which the fragment and ArticleContentModel are also dropping. The cost is that a wrong string is only caught at runtime, as a failed activity start. The name has to match the manifest entry exactly. The presenter's getPendingSubscriptions() now returns CompositeSubscription, so the declaration in ProductPagerContract.Presenter has to change with it. Any callers of that method also need checking. ArticleContentModel and the product info fragment move to the same RxJava names in the same change. The fragment also moves to the AndroidX imports.

A test should check several things. Each constructor argument other than the activity, when null, throws a NullPointerException. Each request adds exactly one subscription to the composite, and stop() leaves all of them unsubscribed. With an empty userId, the collect action starts an activity whose component is the login class name and sends no praise request. With a user logged in, the praise request is sent with status "-1" or "1" according to isCollect. It is also worth asserting, with scheduler hooks, that the preferential and buy-list requests subscribe on the io scheduler and the others on a new thread, so the threading split cannot drift.